When a login request gets no answer from the server, the app never hears about it. The profile's loading spinner keeps turning, the login button does not come back, and a stored session that cannot be checked simply stalls. A separate problem: if the user opens the device list on the profile page and goes back before the list arrives, the "Aktive Geräte" dialog still pops up over whatever screen is now showing. I want both fixed. A failed or unanswered login request should count as a failed login. The device list should stay hidden once the profile page has been left.

Right now, in EvivaLoginHelperLEGACY, the network failure callbacks only print a stack trace. That is true of loginWithCredentials, checkUserSession and loginUserWithSession. A JSONException while reading the session check (a reply missing status or statusValue) also ends with only a trace. loginUserWithSession calls resumeSession after parseLoginData whatever the reply said. So the LoginHelperDelegate is never told anything, and whatever waits on it (the profile spinner, the login switch) keeps waiting. The delegate already has userLoginFailed, and parseLoginData already reports "JSON Parser Failed" with 500 on exceptions. The straightforward fix is to send every dead end through that same path. I don't want a new callback or a timeout on the UI side.

For network failures I plan to report userLoginFailed(null, 0), which keeps them apart from the parser's 500. The JSONException in checkUserSession gets the same "JSON Parser Failed", 500 that parseLoginData uses. parseLoginData needs to return false when it has reported a failure, and loginUserWithSession should call resumeSession only when it returns true. Otherwise the delegate could see a failure and then a resume for the same attempt. Codes like 402 do nothing and report no failure. They probably still let resumeSession run as before, which I leave as it is. The doc comments on these methods describe the old "only a trace" behaviour, so they need updating too.

The device list problem is in the profile page. The request.php answer is delivered on the main looper and builds the "Aktive Geräte" dialog without checking whether the fragment is still added. The guard belongs where that reply is handled. It should probably check isAdded, or whether there is still an activity, before showing anything. Cancelling the request would be the alternative, but the request is already on its way and the answer still arrives. Checking at display time is simpler and covers that timing.

For the tests, the first one drives the real UI. It opens the profile, taps anmelde_btn, and points the epaper.backend system property at an address that never answers. The sign-in page still works, but the session login cannot reach the server. The test then waits for loadingimage to go GONE and checks that switchprofil_login is VISIBLE again. The property has to be restored in a finally block so later tests still reach the fake server.

In the same test I use a small delegate that collects error codes, which pins the other two paths directly. With a stored valid UserModel carrying a session, executeUserLogin should go through the session check and produce exactly one failure. A direct loginWithCredentials call should then produce a second one. Counting the failures, rather than only waiting for one, also makes sure nothing reports twice.

The second test signs in and opens the profile, then notes how many server requests have been made so far. It taps geraeteliste_btn and dispatches a back key down and up. After executePendingTransactions it asserts that the profile is no longer added. It then waits until a request.php call appears among the new requests, so the answer has really come back, and asserts that no "Aktive Geräte" dialog appears within a short window afterwards. KeyEvent, ArrayList, List, the helper and the delegate interface need imports in the test file.